Every Robolectric screen test that needs the app in mock mode repeats the same four-line setup. Each one gets the application, builds a WSConfiguration over DebugSharedPreferences, turns mocking on and saves it. The splash screen test is one of them. This setup should live in one place so all the tests switch mock mode on the same way the app start test does, and so they cannot drift apart.

Right now splashRoutesOnWithoutStoredProfile gets the Application from RuntimeEnvironment, then builds a WSConfiguration over DebugSharedPreferences with false as the second argument. It calls setMocked(true) and saveWSConfigurationPreferences, then grants the phone permissions and builds SplashScreenActivity. The same block appears almost word for word in the AppStart test and in the tests for settings, useful numbers, my alerts, trusted devices and the external app launcher. One copy names the variable c instead of configuration. If the way mock mode gets enabled ever changes, every copy would need the same edit.

I'll add a small final test-support class in the base package with one static method. It does exactly those four steps and returns the Application, because callers use the app afterwards for permissions and intents. The splash test then calls it and drops the imports for RuntimeEnvironment, DebugSharedPreferences and WSConfiguration, which it no longer uses. The other tests get the same swap. Behaviour shouldn't change, so the existing tests should keep passing as they are, and that is the check.